The new chat prompt input cannot route its camera button: its event callback only takes prompt actions, while the photo-URI request exists only as a planner action. The AI-terms decision also has no value for "not accepted yet", and the banner row over the chat list needs a way to tell when an answer is on screen.

Today `Decision` is a bare sealed class. Its comment does not say how accepted is recorded, and no case covers a user who has not decided yet. The new prompt input gates its camera, gallery and submit buttons on the terms, and the terms screen has to start from some value, so I am adding a singleton "undecided" case under `Decision`. I am also documenting the accepted form in its comment. `GenerateImageUri` is an object that implements only `PlannerAction`. The prompt input hands its prompt-change and focus events to `onSubmit(PromptAction)`, and its Camera event needs to send `GenerateImageUri`.

Rather than add a second camera object, or wrap this one in a new prompt action, I am making the same object implement `PromptAction` too. Whatever handles planner actions keeps working, and the prompt path accepts it. The handler that takes prompt actions still needs a look to make sure it handles this case and does not fall through. For the banner row, I am naming `PlannerData` as the content state with a typealias, so callers can check for it by intent. A test should check that the camera tap sends `GenerateImageUri` only when the terms allow it, and otherwise opens the terms.